The Robolectric UI tests each lay out their lists by hand, and the notification-settings test in MessagesTest lays out its categories RecyclerView at a different height from the other tests. The list-layout step should be shared by every test, whatever kind of list it is. Uneven layout code makes the tests harder to trust and maintain.

Right now the categories check in MessagesTest finds the `listCategories` RecyclerView and keeps a reference to it. It waits until the adapter reports 3 items, then measures it at 320 by 800 and lays it out before reading the checkboxes of the first rows. `AppHost.laidOut` already does the same measure-and-layout at 320 by 2000, but it only returns a ListView, so RecyclerView callers copy the code. SelectSchoolTest does the same thing in its `schools` helper. I'll make `laidOut` generic over View, so RecyclerView callers can use it too. That is simpler than adding a second RecyclerView-only helper.

The wait condition has to look the view up inside the lambda now, because `rows` is only assigned after the layout, and it casts to RecyclerView to read the adapter count. The height becomes 2000, which should still fit three rows. A test should pin down that the header reads "Notification Settings" and that the first checkbox is unchecked and the second checked. AppHost also starts holding AsyncTasks until `waitUntil`, so RulesTest probably needs `AppHost.start()`.